The live YouTube player misbehaves in several everyday situations. After a viewer switches to another app and comes back, the live quiz no longer reaches the screen. After pressing back to leave fullscreen, the elapsed time stops ticking. A link such as "watch?v=ID&t=42" plays the wrong video. A right answer tapped before the video has loaded never reaches the backend. Viewers lose quiz answers and see wrong playback information. The tests should cover each of these cases so they keep working.

In LivePlayer2Activity, onStop calls quizState.stopQuiz, but nothing takes the quiz up again when the activity comes back. onBackPressed removes the progress callbacks on every back press, even one that only leaves fullscreen, so the elapsed label freezes. The video id is always overwritten by the text after the last "=", so "watch?v=yt-early&t=42" yields "42" even when the pattern already found the id. A right answer schedules ChatSendDelayTask on this.handler. That is probably not usable before the video loads, so the answer is lost when the question comes first.

The production side reloads the quiz in onRestart when liveQuizId is positive. It keeps the progress loop running when the back press only leaves fullscreen. It falls back to the "=" split only when the pattern found no id. It posts the answer task on a fresh Handler. It also shows the initialization error dialog instead of dropping it, though I won't test that here. I am keeping the existing fallbacks, for a bare id and for the last path segment, rather than rewriting the id parsing.

For the tests, I run pause, stop, restart, start and resume between answering and closing the quiz, in both the embedded and the API player tests. Then closeQuiz still has to find the question on screen. After leaving fullscreen, I seek to 7000 ms, idle the main looper for one second, and expect "0:07" in binding.elapsed. A new test asks the question before the activity starts, runs tasks until currentQuestion is set, and taps the right option. It then checks that the backend receives the answer and that videoId is "yt-early". The RecordedLectureTest covers the parallel fixes in CoreYoutubePlayer2Activity.